The orders-tile test in CountDialogsTest does more than it needs to. After checking the exact per-type rows, it separately sums them against the total. That sum adds nothing, so the test should simply pin the header and the exact per-type counts, and its name should say so.

Right now the test signs in as "multi", opens the OrderCountDialog from the orders tile, and checks that the header reads "Orders: 8". It then stores the "otype=count" rows in a local list, compares that list to an exact expected one (Dinein=4 plus four types at 1), and finally parses every row to sum the counts and check the sum is 8. Since the list is already matched exactly, the sum is fixed the moment that check passes: 4+1+1+1+1 is always 8. The loop can never fail on its own, and the method name promises a "totals add up" property the test does not really check on its own.

I'll drop the summing, pass counts(dialog(), R.id.order_count_llayout) straight into the assertEquals, and rename the method to ordersTileShowsTheCountPerOrderType. The header check stays as it is, so the total is still pinned. The List import may then be unused, which still needs a look.